The adapter factory helpers in the commonadapter library are private, so the file that declares them is the only code that can use them. App code still has to call the adapter constructors directly and pass the holder's Class object by hand. These helpers should be part of the library's public API. Then users can write something like createCommonAdapter<User, UserHolder>(context) and get a typed adapter without any boilerplate.

At present the four top-level helpers are all marked private: createCommonAdapter, createCommonListAdapter, createMultiTypeAdapter and createWrapperAdapter. Three of them are inline with a reified holder parameter. They turn ModelHolder into ModelHolder::class.java and pass it to CommonAdapter, CommonListAdapter or WrapperAdapter. The KDoc already shows the intended call shape, createCommonAdapter<User, UserHolder>(context). Because they are private, that call can only appear inside this file, so the helpers are of no use to library users.

The fix is to drop the private modifier so each helper defaults to public. An inline function that is public can only refer to public API in its body. CommonAdapter, CommonListAdapter and WrapperAdapter, along with their constructors that take a Context and a Class, probably need to be public. I still need to check that, or the compiler will reject the inline bodies. createMultiTypeAdapter is not inline, so it has no such restriction. It only needs ViewTypeMapper and MultiTypeAdapter to be visible to callers. A test from another module or package should call each helper and confirm that the adapter it gets back is built with the expected holder class.